When the device's speech engine doesn't offer Indian English, words aren't spoken in a usable English voice. Learners on such devices should still hear pronunciations, falling back to US English when the Indian variant is unavailable. The behaviour needs a test so it stays that way on engines that only report generic English.

AppCommon.setupTTS(ctx, tts) configures the TextToSpeech engine's language. It probably asks for Indian English first. It then either stops or fails to move to another variant when the engine reports that the Indian locale isn't available. On an engine that only advertises plain English, the voice ends up wrong or unset. What I want is that when the India variant comes back as missing or unsupported, setupTTS sets Locale.US. I'm going to compare the availability result against the TextToSpeech LANG_* codes rather than just trusting that setLanguage succeeded. One edge case is an engine that supports Locale.ENGLISH at language level only. That may count as "available" for en-IN even though no country variant exists. I still need to check which result code the engine returns there and treat the language-only match as a fallback case too.

In AppCommonTest I'll add a Robolectric test. It registers only Locale.ENGLISH through ShadowTextToSpeech.addLanguageAvailability, builds a TextToSpeech with a no-op init listener, and calls AppCommon.setupTTS(ctx, tts). It then asserts that shadowOf(tts).getCurrentLanguage() equals Locale.US. That assertion pins the fallback without depending on real audio output.